In the market community list, once the last page has loaded, pulling up to load more stays disabled for good. It stays off after the user pulls down to refresh back to page 1, even when more pages exist. Loading more should work again whenever further pages are available.

In the onSuccess callback of the community list request, I check whether page equals result.data.total_page. If it does, I switch mListCommunity to PULL_FROM_START. Nothing ever switches it back, so after a pull-down refresh resets page to 1, the list can no longer pull from the end. The exact equality also misses a case: when page ends up past total_page, for example because the server reports fewer pages than before, the mode is never restricted.

I'll set the mode on every successful response. When page is greater than or equal to total_page, it becomes PULL_FROM_START. Otherwise it becomes BOTH. Setting it here, from the server's current total, is simpler than resetting it in the refresh handler and also covers totals that change. A test should check that loading the last page disables pull-up, and that refreshing to page 1 of a multi-page result turns it back on. It should also cover a single-page result and a page beyond total_page.